The log-upload code in the About screen calls date helpers named only `a` and `b`. A reader cannot tell that one gives the day's start at local midnight and the other formats a log day name. The calls should read clearly, and what the upload sends should not change.

Right now the upload handler takes the current time once. It gets beginDateEpoch from DateUtils.a(time), which is the local-midnight start of that day. Then it picks a date string. When ToastUtils.K0 is true, DateUtils.b gets time minus 86400000 ms, so the string is the previous day's yyyyMMdd. Otherwise DateUtils.b gets time itself. Both strings go to LogUploader.F with the same beginDateEpoch. The code has comments explaining this, but the one-letter names hide what the helpers do. That makes the two branches hard to check. I am renaming them getDayStart and formatLogDay, because those match their doc comments: day start at local midnight, and the yyyyMMdd name of a day's log.

This is a pure rename, so behaviour stays the same. The values passed, the 86400000 offset and the shared beginDateEpoch all stay as they are. I am not renaming K0 or F here, because their meaning is less clear to me. Every other caller of DateUtils.a or DateUtils.b across the project still needs a look and a matching update, or the build breaks. A test should pin down two things: getDayStart returns local midnight for a given instant, and formatLogDay returns the expected yyyyMMdd string, including for an instant minus one day.